When the board is baked to a texture at the end of a level, the resources used for the bake are not released. The batch it creates and the earlier frame buffer stay alive. Over many levels, managed shader programs and frame buffers pile up and GPU memory leaks. Baking should release its batch, and baking again should free the buffer from the previous bake, so repeated bakes leave the managed resource counts steady.

Today, SceneNode.bakeToTexture probably creates a batch for the render, which brings its own shader program. It also allocates a frame buffer. Neither is disposed after use, and a second bake probably drops the reference to the first buffer without freeing it. libGDX tracks managed resources, so ShaderProgram.getNumManagedShaderPrograms and GLFrameBuffer.getManagedStatus both grow with every bake. The fix belongs inside bakeToTexture: dispose the batch once the bake is drawn, and dispose any buffer kept from an earlier bake before making a new one. Callers should not be expected to clean up. Whether the baked texture is still in use once its buffer is freed needs a look, so that I only free the earlier buffer once the new one replaces it.

The test opens the host so a GL context exists, then makes a bare SceneNode and records the shader count. It bakes once and snapshots the frame-buffer status, then bakes again. The status must match the snapshot, which means one live buffer and not two. The shader count must equal the count taken before the first bake, which means the batch's shader was released.